The rewarded-ad code calls and overrides single-letter methods such as b, r and s instead of the Google Mobile Ads names. It is hard to read, and it breaks against the real SDK API. Showing the ad and granting the reward should use the SDK's documented calls and callbacks.

Right now RewardedAdListener shows the ad with activity.rewardedAd.b(activity, new RewardedAdListener(activity)). It takes the reward through an override named b(RewardItem), even though the class implements OnUserEarnedRewardListener. The load callback has the same problem: it overrides r(LoadAdError) and reads error.q, and it overrides s(Object), which casts to RewardedAd. These names do not match what the SDK declares, so the overrides probably never bind. I am renaming them to show, onUserEarnedReward, onAdFailedToLoad and onAdLoaded. I use error.getMessage() and a typed RewardedAd parameter so the cast goes away.

The body logic stays the same: the null check on rewardedAd, the decrement of MainActivity.interstitialCounter, showedAd, and the reward amount handling. The other files that use these one-letter names still need a look. A test should confirm that a loaded ad reaches activity.rewardedAd, that a failed load clears it, and that an earned reward calls onUserEarnedReward.